The PER codec classes take their buffer arguments under long, generated-looking names such as paramAsn1PerDecodeBuffer and paramAsn1PerEncodeBuffer. These names repeat on nearly every line of decode and encode, which makes the methods hard to read and review. In SessionIdPair, and in the related classes like SessionId, ServicesSupported and SessionCapabilities, the parameters should have short, readable names. Encoding and decoding must produce exactly the same bits as they do now. This is a readability cleanup only.

In SessionIdPair, decode reads two presence bits first, setSessionIDPresent and then slpSessionIDPresent. Only after both does it decode a SetSessionId and then an SlpSessionId, each only if its bit was set, and it nulls whichever is absent. Encode mirrors this. It writes the two presence bits from the null checks and then encodes whichever IDs are non-null, in the same order. Nothing about that logic is wrong. The problem is that the buffer parameter name paramAsn1PerDecodeBuffer, and its encode counterpart, drowns every call.

I'm renaming the parameter to buffer in both methods. Both methods only take one buffer, so a single short name is unambiguous. I'll leave bool1 and bool2 alone in this class. They are unclear, but the decodeBit labels next to them already say what each bit means, and I want to keep this step narrow. In SessionId and ServicesSupported I'll also rename the extension-bit array to extBits, since that name says what the array holds. The same parameter rename applies to SessionCapabilities and probably to other generated message classes. Every use inside each method body has to be renamed, or it won't compile.

Parameter names are not part of the Java method signature, so callers don't change. The bit layout, field order and bounds stay exactly as they are. A useful test is a round trip of SessionIdPair with both IDs present, each alone, and neither. With neither set, it should write only two zero bits, and decode should give back matching null and non-null fields. Existing encode and decode tests should pass unchanged.